The AuthBrand model's fields have been renamed to match the new API data. Because of that, the brand image list row no longer builds its title or thumbnail request from real fields. Rows should again show a brand's name, parent name and type, and load the thumbnail by the brand's category id.

Right now AuthBrandImageAdapter builds each row title from brand.brandName, seriesName and typeName, and hands brand.brandId to the ThumbTask. AuthBrand now exposes name, parentName, type and categoryId instead. AuthBrandAdapter, AuthCertificateAdapter2 and StoreDetailActivity5 are all moving to those names, so this adapter has to move with them or it falls out of step. The mapping I'm using is name, then parentName, then type for the title, and categoryId for the thumbnail id. That matches what the sibling adapters do. The local variable stays named brandId so that the ThumbTask call doesn't change.

The existing behaviour stays as it is. A new ThumbTask still starts on every bind, recycled rows included, and the image is set only when the task finishes. I'm not touching that here. If any of the new fields are null, the title string will still print "null", exactly as before.

Any remaining reference to the old AuthBrand field names in the project probably needs a search. A test should check that a row shows "name parentName type" and that the thumbnail request receives categoryId.